In the meeting screen, a member whose user name is empty crashes the app when their round name avatar is built. It should show an empty avatar instead. The preview list `rvPreView` is also pinned only to the parent's left edge. It should be anchored on the right as well, so it lays out properly.

The avatar text comes from `memberInfo.userName.substring(0, 1)`. The existing comment already admits this throws on an empty string. The crash is the `StringIndexOutOfBoundsException` from asking for one character that isn't there. I could guard with an `isEmpty` check. Kotlin's `take(1)` does the same job in one call: it returns the first character when one exists and an empty string otherwise, so `text` simply becomes blank. That matches the wanted behavior, and the comment should now say an empty name shows nothing. A test should cover an empty `userName` and check that no exception is thrown and the text is "", plus a normal name giving its first character.

Separately, the `constraintSet` for `rvPreView` connects its LEFT to the parent with a 16dp margin, and also its BOTTOM, but not its RIGHT. I'll add a RIGHT-to-parent RIGHT connection with no margin. Whether this changes the width or centering depends on `rvPreView`'s layout params, which I still need to check.